When a recent place in the explore panel is tapped, the click callback hands back the whole Explore panel state with the index, so every caller has to dig out the tapped place itself. The callback should deliver the tapped RecentPlace directly, as the saved-location callbacks already do.

Right now `ExplorePanelContent` takes `onRecentPlaceClick: (Int, PlaceSearchViewModel.BottomPanel.Explore) -> Unit`. Each recent item's `onClick` calls `onRecentPlaceClick(index, data)`, which passes the full panel state. That is unlike `onSavedLocationClick` and `onSavedLocationGoClick`, which already receive a `RecentPlace`. I'm changing the parameter to `(Int, RecentPlace)` so callers get the tapped place without indexing into panel state themselves.

The `place` variable is already in scope, but I'm not passing it inline. Instead I route the click through a small `ExploreItemClick` wrapper that takes the callback, the index and `data`, and works out the place from them. That probably keeps the index-to-place lookup in one spot that other call sites can reuse. Its package name `r0` is unclear and worth a look. The wrapper has to return the place at that index from `data` and must not go out of range if the list changes. Every caller of `ExplorePanelContent` needs its lambda updated to the new type. A test should tap a recent item and check that the callback receives the matching index and `RecentPlace`.